Several UI screens, including the rich text editor controls, still compare values through a project-local equality helper. The Kotlin runtime already provides the same null-safe check, and other code relies on it. Keeping two helpers for one job is confusing and invites drift if one ever behaves differently. All of these comparisons should use the runtime's standard null-safe equality so the local helper can eventually be retired. Nothing visible should change: the key hash is still written only on insert or when the remembered value differs, and bold detection stays exactly as it is.

In `RichTextEditorControls`, `Equality.areEqual` appears in four places, of two kinds. The first is the guard repeated in each layout block: `composer.inserting || !Equality.areEqual(composer.rememberedValue(), groupHash)`. It decides whether `ComposeSetter.updateKeyHash` runs. The second is the bold check, which compares `style.fontWeight` with `FontWeight.BOLD`. Both need a comparison that accepts null on either side. `rememberedValue()` may return nothing meaningful yet, and the span's font weight may be unset.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. The same replacement goes into `StorageCategories`, `SaveDestinationScreen`, `VideoPlayerUi`, `FilePreviewUi` and the remaining files. `java.util.Objects.equals` would also work, but the Kotlin runtime is already a dependency of this code. Picking it gives every file one shared choice instead of a third option. I also don't want to keep `Equality` as a thin wrapper that delegates to it, because that leaves two names for one operation.

Before replacing anything, I need to confirm that `Equality.areEqual` really does what `Intrinsics.areEqual` does. That means: true when both arguments are null, false when only one is, and otherwise the first argument's `equals`. If the local helper handled boxed numbers, identity or anything else differently, the swap would silently change results. The key-hash guard is the sensitive case. `groupHash` is probably an int that gets boxed, and `rememberedValue()` may hold a sentinel, so boxed-integer equality must behave the same. For the bold flag, a null weight must still give false.

After switching the callers, I'll search the project for any remaining uses of `Equality`. Only if there are none can the helper be deleted; until then it stays. A test should pin three things. `updateKeyHash` runs when inserting. It runs when the remembered hash differs. It is skipped when the remembered hash equals `groupHash`. For the bold flag, the test should show true for `FontWeight.BOLD` and false for a null or different weight.